QuoteTitleViewModel no longer compiles against the current quote base class and snapshot APIs. The base view model now exposes the security code as `stockCode`, not `curCode`, and the snapshot result reads strings with `getString`. The title request needs to build again while keeping its behaviour: the same guards, the same field, and the same null-on-missing posting.

`sendRequest()` logs the code and market, then returns early if either is null or empty. It also returns for securities outside the tertiary markets. Otherwise it builds a `SnapshotRequest` for `Security2(marketId, code)` with `fieldCodes` and posts the string for field "65555" to `titleLiveData`. The code refers to `curCode` and calls `getStringValue`, and neither name exists any more in the APIs it depends on. The fragments around it are being moved to renamed collaborators in the same way (`captureEvent`, `WatchListManager2`, `orEmpty()` for non-null parameters), so this is the same migration. The fix is to rename the uses and not add a local alias. I probably should check that `stockCode` on `BaseQuoteViewModel` has the same meaning and nullability that `curCode` had.

The guard must still treat null and empty the same way. `getString` must still return null when the field is absent, so that a missing result keeps posting null. A test should check that no fetch happens when either code or market id is empty, and that a result without "65555" posts null.